Several screens start activities by their class name given as a string, such as "com.elvoria.messenger.MainActivity". If an activity is renamed or moved, these calls still compile and only fail when run. Launches should refer to the activity classes directly, so the compiler catches such breakage.

In LanguageSelectionFragment, after the selected language IDs are saved through AppPreferences, the code builds the intent with setClassName(getContext(), "com.elvoria.messenger.MainActivity"). It then sets SINGLE_TOP and CLEAR_TOP so that an existing MainActivity receives the intent. The string is never checked at compile time. A rename, a package move, or a minify step that renames the class would break this launch without any compile error, and it would show up only as an ActivityNotFoundException. The same pattern appears in RegistrationActivityMvp, CreateProfileActivity and FunShareBottomSheet. Those files need the same fix, probably along with other callers that still need a look.

I am switching to the Intent(Context, Class) constructor with MainActivity.class and importing MainActivity. This keeps the same target component, so the flags and the SINGLE_TOP routing behave exactly as before. A test should check that finishing language selection starts MainActivity as the component with both flags still set.